The file-selection MultiHandler still talks to Dart through our own channels layer: its own method-call handler and result types, binary and method codecs, a system channel wrapper, and messenger methods named sendBuffer, sendBufferWithReply and setMessageHandlerWithReply. The engine side (DartMessenger, DartExecutor) and other code and tests are moving to Flutter's standard plugin API. This class should be usable wherever Flutter's BinaryMessenger or method-call handler is expected. Its flutter/system and flutter/navigation channels should use Flutter's standard channel classes and JSON codecs, with no behaviour change for callers.

MultiHandler picks its role from `kind` and casts `target` to whatever that role needs. Today it implements our own `MethodCallHandler` and `ChannelHandler`, and it imports everything from `channels`. In the messenger role it forwards to `DartMessenger` through `setMessageHandler`, `setMessageHandlerWithReply`, `sendBuffer`, `sendBufferWithReply` and `getBinaryReply(MethodCodec)`. In the permission-result role, `h()` and `n()` cast `target` to `MethodResult`. The constructor sets up kind 5 as a `system.SystemChannel` on "flutter/system" with `BinaryCodec`. Every other kind gets a `MethodChannel` on "flutter/navigation" with `MethodCodec.INSTANCE`, and a `CodecHolder` becomes its call handler.

The problem is that this is a second, parallel vocabulary for the same things. `DartMessenger` is the Flutter embedding class, and the neighbouring MultiHandler in app.bridge and the test messengers are switching to `io.flutter.plugin.common`. While this class keeps the private interfaces, it can't be handed to Flutter code as a `BinaryMessenger`. Its `onMethodCall` also won't satisfy `MethodChannel.MethodCallHandler`.

So I'll implement `BinaryMessenger` and `MethodChannel.MethodCallHandler` directly and rename the forwarding methods to match that interface. `sendBuffer` becomes the two-argument `send`, still passing a null reply. `sendBufferWithReply` becomes the three-argument `send` taking a `BinaryReply`. The two-argument `setMessageHandler` keeps passing null as its third argument. `setMessageHandlerWithReply` becomes the `setMessageHandler` overload that takes a `TaskQueue` and forwards it. `getBinaryReply` becomes `makeBackgroundTaskQueue`; it keeps a codec parameter, now typed `JSONMethodCodec`, and I still need to confirm that matches what `DartMessenger` and the interface declare. I could instead keep the `channels` types and write thin adapters into Flutter's interfaces. That would keep two names for every concept and put a wrapper on each call, so a clean switch is simpler. The doc comment on the two-argument `setMessageHandler` also needs updating, because it names the old overload.

For the channels, kind 5 gets a `BasicMessageChannel` with `JSONMessageCodec.INSTANCE` on "flutter/system", and the default branch gets a `MethodChannel` with `JSONMethodCodec.INSTANCE` on "flutter/navigation". The channel names and the extra constructor arguments stay as they are. `CodecHolder` is still passed to `setMethodCallHandler`, so it probably has to implement Flutter's handler interface too, and I need to check it. In `h()` and `n()` the casts become `MethodChannel.Result`. The error code and message stay "permissionRequestInProgress" and "Another permission request is already in progress". `onMethodCall` keeps its switch on `kind` with only the parameter types changing, so kind 2 still accepts every call and never answers it.

Edge cases are mostly about overloads. There are now two `send` and two `setMessageHandler` methods, and the null-passing versions must keep their null behaviour. Calling a method on an instance of the wrong kind still fails with ClassCastException, as before. Elsewhere, the app.bridge MultiHandler needs the same switch to `MethodChannel.Result`. The anonymous `BinaryMessenger` recorders in the dispatcher tests must implement `send` and `setMessageHandler` with Flutter types. `StandardCodec` uses become `StandardMessageCodec`. Any other callers of the old method names also need a look.

A test should build kind 5 on a `DartExecutor`. It should send `{"type":"memoryPressure"}` through the `BasicMessageChannel` target and check that Dart receives exactly that JSON. It should also dispatch a pushRoute call on "flutter/navigation" and check the encoded reply. Separately, a recorder implementing `MethodChannel.Result` should show that `h()` reports the permission error and `n(true)` reports success with true.